In the story photo list, the "show all" tile can still display a type badge such as watch-video or in-app, taken from the story that happens to sit at that position. The show-all tile should never show a badge, because it is not a story the user can unlock.

Right now onBindViewHolder first calls visibleShowAllItem(position, holder). Later, a switch on objectCategory.type sets rootItemTypeStory visibility again, and for FREE, WATCH_VIDEO and IN_APP that later value is the one that stays. For FREE the switch hides the badge. For WATCH_VIDEO and IN_APP it probably shows the badge. So the show-all tile ends up with a badge that depends on whatever item is stored at that index. I want the switch to treat any position greater than CHECK_SHOW_ALL_VISIBLE as FREE. That keeps the decision in one place and reuses the existing FREE branch, which already hides rootItemTypeStory. I prefer this over adding another visibility reset after the switch, or over changing visibleShowAllItem, whose result the switch would override anyway.

The comparison is strictly greater-than. I still need to check that this matches the condition visibleShowAllItem uses to pick the show-all tile, so the two cannot drift apart by one. I'll also update the leading comment to say the switch treats the show-all tile as FREE. A test should bind a position past the threshold whose item is WATCH_VIDEO or IN_APP and assert that rootItemTypeStory is GONE. It should also check that a position at or below the threshold still shows its real badge.